Stopping all album backup tasks can crash or misbehave if other threads add or remove tasks from the task queue while the stop is in progress. Stopping everything should stop and cancel every queued task reliably and leave the queue empty, even when tasks are changing concurrently.

Right now stopAllTask walks allTaskQue with a for-each loop. For each task it calls stop, sets the status to TaskStatus.STOP, and cancels its network request through TaskOkHttpClientManger by net tag. After the loop it clears the collection. None of this is guarded. If another thread calls removeTask or adds a task during the loop, iteration can throw a ConcurrentModificationException. A task added between the end of the loop and the clear is dropped from the queue without ever being stopped or cancelled.

I will wrap both the loop and the clear in a single synchronized block on allTaskQue, so the stop pass and the clear happen as one step. That only helps if removeTask and the add paths lock on the same object. I still need to check them and probably give them the same synchronized block. Swapping in a concurrent collection would avoid the exception, but it would not close the gap between iterating and clearing. A test should show that stopping while another thread keeps adding and removing tasks never throws, and that every task left in the queue gets stopped and cancelled.